Many test classes wait for a toast by writing out the same lambda, comparing the expected text with toast() inside waitFor, and only the company-account tests have a shortcut for it. Every test should be able to wait for a toast message the same short, readable way.

Right now CompanyAccountJobsBase has a protected static waitToast(text) that wraps waitFor(() -> text.equals(toast())). Only its subclasses can use it. Everywhere else, including DriverProfileTest, each toast wait spells out the lambda by hand. The helper sits one level too low. toast() itself lives in AppTestBase, which wraps ShadowToast.getTextOfLatestToast(), so AppTestBase is where the wait belongs. I'll move waitToast there with the same body and delete the copy in CompanyAccountJobsBase. Because CompanyAccountJobsBase extends AppTestBase, the company subclasses keep compiling unchanged.

I'm not putting a copy in each intermediate base such as DriverJobsBase, because that would just recreate the duplication. Each call site then changes mechanically. In this file, the profile-save wait and the complete-profile wait become waitToast calls with identical strings. The other test classes need the same swap. Behaviour doesn't change: the condition is still an equals check against the latest toast, polled through waitFor. The existing tests staying green is the check.